The money-formatting helper on ModClient, along with its flags, balances and packet/rank helpers, carries unclear names like do__89 that hide what callers rely on. We want them given descriptive names, so price and balance code is readable and safe to maintain. Every caller should behave exactly as before.

ChestShopTable draws the "Sells for" and "Buys for" columns by calling ModClient.do__89 on shop.byte_ and shop.try_. It appends " §zC" when the value is above zero and shows "-" otherwise. The name do__89 says nothing about what it does. From the field next to it, it probably applies the grouped-thousands, two-decimal money format. ModClient is getting descriptive names across the board: the money helper, the balance fields, the packet sender and the rank checks. So every caller has to follow, or the build breaks.

In this file I only swap the call to formatMoney. The zero-or-less check, the "-" fallback, the suffix and the right-align-or-overflow width logic stay exactly as they are. I'm not renaming byte_ and try_ here, because that would widen the change into the shop type. Other users (GuiShopList, ShopChestGui, NorredexMenuScreen) need the same rename, and I should still search the project for any remaining do__89 references. A test should check that positive prices still format as grouped amounts with the coin suffix, and that zero and negative prices still show "-".